The shared Robolectric test helpers cannot yet drive the list-heavy centre-staff screens: task list, company search, and the "my" page with its tabs. Tests need to read rows that are never laid out on the small test screen. They need to get past the app's guard against double taps between clicks, and to wait until a request's loading dialog has closed. They also need to pull a list down to refresh or up to load the next page. Without these, paging, refresh and search flows for jobs 17, 18, 20 and 21 cannot be tested end to end.

The support class already offers a click helper that finds a view by id, asserts it exists and calls performClick, plus waiting helpers such as waitFor with a Callable, idle and toast waits. None of that reaches into a RecyclerView. Robolectric's default screen is small, so only the first rows get laid out, and findViewById on the list finds nothing past them. To read row 5 or 6 of a paged list, I can have the list's adapter create a view holder for that position's view type and bind it. That gives the view as the app would show it without scrolling. It is a fresh, detached view, so it is good for reading text and for performClick when the item's listener is set in binding. It says nothing about layout.

The app guards taps with NoFastClickUtils, which by the helper's description uses a 1-second window on the real clock, not the looper clock. Advancing Robolectric's time won't help, so a plain Thread.sleep of 1000 ms is the honest wait. An interrupt becomes an AssertionError rather than being swallowed. For list answers the toast helper doesn't fit, because there is no toast. Every request shows a loading dialog, so I can wait via waitFor until ShadowDialog.getLatestDialog() is no longer showing. This assumes some dialog has already been shown; if none has, getLatestDialog() probably returns null and the wait would fail with a NullPointerException.

For pull-to-refresh and load-more I dispatch a synthetic gesture: down, two moves and up, at x 50, with times 10 ms apart from uptimeMillis, recycling each event, then idle. The tests should pin down that pulling down replaces the list with page 1, that scrolling to the end appends the next page with no duplicate rows, and that search carries over into paging.